The selection loop in GhostSmallAdapter walks the ghost list with a raw Iterator and casts each element to GhostModelMelbeto. The loop should be type-checked end to end, with no unchecked raw type and no manual cast. Its behaviour must stay the same, and it should match the sibling ghost adapters.

Today the loop declares a raw Iterator over ghosts and pulls each element out as an Object called next. Further down, after the index overflow guard, it casts next to GhostModelMelbeto. The compiler cannot check that cast, and the raw type probably draws an unchecked warning. The fix is to parameterize the iterator as Iterator<GhostModelMelbeto> and bind ghost straight from iterator.next(). I am assuming ghosts is declared with that element type, and that needs a quick check. I prefer this to an enhanced for loop because the loop still has to advance index alongside the iterator and keep the throwIndexOverflow guard for negative values.

Behaviour stays the same. There is still no break, so the last selected ghost sets the index. GhostPreviewAdapter and GhostListAdapter have the same loop and need the same edit. A test should check that selections at positions 2 and 4 give 4, and that a list with no selection leaves the result unchanged.